The cell interface's method names mislead readers. `hasChanges()` actually returns true when a cell's trimmed content is empty, meaning it is waiting for input. `reset()` does not clear anything; it schedules the cell to take focus after a delay. The names should say what the methods really do, so the chaining logic between cells reads correctly.

Today every chained cell implements two methods with misleading names. `hasChanges()` on UIEditCell, UIErrorEditCell and UIParagraphCell returns true when `getContent()` is empty. On UIRatingCell it always returns false, so a preceding cell never advances into it from the keyboard action. Callers such as the select and date-set listeners and `onEditorAction`/`onFocusChange` read it as "the next cell still needs filling", which is the opposite of what the name suggests. `reset()` only posts a focus or click task with a 500 ms delay. I am renaming these to `awaitsInput()` and `activateLater()` rather than inverting the boolean. Inverting would flip every call site and risk logic errors, while a rename keeps the behaviour identical.

The interface declaration and every implementer and caller must change together. That includes the listeners and comments that mention the old names. Other implementers outside the changed files still need a look. No behaviour changes. Existing tests should still pass once they use the new names, including the IME NEXT/DONE choice and the rule that a rating cell is never advanced into.